Constructing an EJB XML validator on a malformed deployment descriptor currently succeeds silently: the problems are only printed, and the caller gets a validator as if the file were fine. Construction from either a file or a reader should fail with an AgoException when the descriptor does not validate, so callers cannot go on with an invalid descriptor.

Both constructors call init(input, errMsgs) and discard what it returns. The comment in test() confirms the consequence: validation problems are printed by init rather than thrown, so "OK." appears for any file that can be opened. Since init already reports success as a boolean, I can check its result in each constructor and throw when it is false. I prefer the m_error that init probably records, because it carries the specific cause. If that is null, I fall back to a generic AgoException saying "Invalid XML deployment descriptor." Both constructors already declare AgoException, so their signatures stay as they are. In the file constructor the throw happens inside the try, so the finally block still closes the FileReader. The Reader constructor still leaves the caller's reader open.

The comment in test() needs rewording, since "OK." is now printed only for a valid descriptor. Callers that relied on construction always succeeding probably need a look. A test should use the Reader constructor and pin two cases. A well-formed descriptor against the ejb-jar DTD must construct without error. The same document missing its end tags must throw AgoException.